Composable calls across the UI code still type their composer as the unclear n0.p_2, usually by casting at the call site. This hides which runtime API is in use and is hard to read. Every call site and every composable signature should use the standard Compose Composer type, with behaviour unchanged.

In AppUtils, the row that draws an icon next to a title calls UiComponentsKt.Icon and passes currentComposer cast to n0.p_2. UiComponentsKt.Card now takes a Composer parameter and calls the named runtime methods: startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Once every composable in UiComponentsKt takes Composer, the n0.p_2 cast here no longer matches the signature, so I drop it. Inside a composable scope currentComposer is already a Composer, so no cast is needed at all.

The alternative is to keep n0.p_2 as the shared type and only rename things. That would leave the codebase split between two composer types. ReportScreen, HelpScreens and ComposableLambda need the same edit: their casts change to Composer. Any remaining reference to n0.p_2 in other callers still needs a look, or the build will fail. A build that compiles cleanly is the main check. A quick render of this row should also show the icon at 24 with the primary colour, as before.